The async tasks in LibraryEntryDetailFragment each cast the first element of their varargs parameter back to Args, even though the parameter is already declared as Args. These casts do nothing. They add noise and probably trigger "redundant cast" warnings from the IDE or compiler. They should go so the code reads cleanly and the warnings stop, with no change to behaviour. That covers the comment delete and create/edit tasks, the related link delete and create tasks, and the favorite and recommend toggles.

Each inner task in the fragment overrides doInBackground(Args... params). The first thing each one does is take params[0] and cast it with (Args). Because the varargs are typed as Args, params is an Args[], so params[0] is already an Args. The cast never changes anything at compile time or at runtime. It is leftover noise, and a lint or compiler setting that flags redundant casts will probably complain about every one of them.

The fix is to drop the cast and assign params[0] straight to the local args variable in all six places: the comment delete task, the comment create/edit task, the related link delete task, the related link create task, the favorite/unfavorite task, and the recommend/unrecommend task. I am keeping params[0] rather than looping over the varargs or changing the signatures. Each task deliberately uses only the first Args value, as one comment says, and changing that contract is outside a cleanup.

Behaviour does not change. Without the cast, a call with no arguments still fails at the array access, and a null first element still fails when args fields are read, exactly as before. The code that follows in each task stays as it is: storing commentKey and relatedLinkKey for onPostExecute, setting isUnrecommend, and calling the NetworkManager methods. Nothing outside these methods needs to change. A test has nothing new to pin down beyond the existing behaviour of the tasks. The real check is that the file compiles and the redundant-cast warnings are gone.